The explore screen's sticky sort header no longer compiles against the current sort bar. It passes a parameter the bar does not accept and fails on a sort value that can now be empty. The header should build again, show a sensible default when no sort is chosen, and pass a chosen sort to the screen.

Today ExploreStateContentToursSortHeader hands sortBy.value straight to MelroNixSort and wires the click through a parameter named onClickSorBy. It also constructs ExploreStateContentToursSortClick, which does not seem to exist as a usable class. The bar's callback parameter is called onChange elsewhere in the screen's code, and that caller writes the chosen value into sortByFlow and calls onClickSortBy. The header's sort value has a nullable type, so it cannot go directly into the bar's sortBy. I fall back to MelroNixSortType.RELEVANCE when it is null. That is a default I am choosing, and I should check that it matches what the bar shows for "no choice".

For the callback I define ExploreStateContentToursSortClick as a small class implementing (MelroNixSortType) -> Unit. It holds a MutableStateFlow<MelroNixSortType?> and the screen's callback. On invoke it sets the flow first, so the bar updates at once, and then calls onClickSortBy. I use a named class rather than a lambda because the header already refers to it by that name. A test should check that one selection updates the flow value and fires the callback exactly once with the same type. It should also check that a null sortBy renders as RELEVANCE.